Step one of adding a discussion has several faults. Turning a location into an address blocks the screen while the geocoder answers. After the app is paused and resumed, step one no longer gets location updates. On step two, the day temperature bar shows 0 to 45 rather than -10 to 35, so the value shown and the value sent disagree with the night bar. Ticking rainfall and then unticking it still sends 0 instead of no rainfall. The screen should stay responsive, keep tracking location after a resume, and send exactly what the user sees.

Today `setTextLocation` in step one builds a `Geocoder` and calls `getFromLocation` directly, on whatever thread calls it. That is the main thread, both from `onLocationChanged` and from a map tap. `onPause` removes location updates when the client is connected, but `onResume` only sets the title, so nothing asks for updates again. In step two the day listener uses raw progress, and the field comment says so, so the day bar shows 0 to 45 while its maximum was meant to cover -10 to 35. The rainfall checkbox calls `setProgress(0)` on untick, and that fires the seek bar listener, which leaves `amountOfPrecipitation` at 0.

For the address lookup I plan to move the geocoder call off the main thread, probably as an `Observable` built from a `Callable`, and set the text back on the main thread. Posting to a Handler would also work, but the fragment already uses RxJava. Because the answer now arrives later, I need a `CompositeDisposable` that is disposed in `onDestroy`. Without it, an answer could reach a fragment that no longer has an activity. I will also disconnect the API client there. The existing test's direct `assertEquals` on the location text becomes a `Wait.until`. The `Geocoder` shadow records `lookedUpOn`, and the test asserts it is not the main looper's thread. That pins down "the screen does not wait for it" rather than only the final text.

For resume, the simplest fix is to call `onConnected(null)` from `onResume` when `mGoogleApiClient` exists and is connected, since `onConnected` already requests the updates. The test has to reach a private field, so I use reflection on `mGoogleApiClient` and wait until it is non-null, because it is built once the map is ready. Then I swap in a fake `GoogleApiClient` that reports connected and counts `execute` calls. `onConnected`, then pause, then resume should give three calls. This probably relies on the fused location API routing both requests and removals through `execute`. If it did not, the count would come out wrong.

For the day bar, the listener should subtract `NIGH_TEMPERATURE_DELTA` the way the night bar does, and the field comments need updating to say -10 to 35. This shifts the existing test. To keep expecting "21 °C" it must now set progress 31, and the average of 4 and 21 still reads "12 °C". A new test ticks the average box and expects the day label to start at "12 °C", the middle of the range. It then sets progress 45 and expects "35 °C", with the average shown as "22 °C" against night 10. It also checks that the sent `getDaytimeTemperature()` is 35, so the stored value matches the label.

For rainfall, I keep the untick handler's `setProgress(0)`, because that resets the bar, and set the model value to null after it. The same new test clicks the rainfall box twice and asserts `getRainfall()` is null after sending. An untouched box is already null, so the double click is the case that matters.

Other tests use the same lifecycle, and the new disposal makes some teardown paths different. The all-discussions test teardown should skip destroy when the activity is already destroyed. There it makes sense to check that answers arriving after close raise no RxJava errors, and that a recreated screen keeps a single map and list. The new tests here each end with `pause().stop().destroy()` so that nothing leaks into the next test.